In RequestTaskTest, both callback methods repeat the same three steps to record the outcome. postSendsJsonBody also checks a custom header alongside the JSON body. The tests should stay short and each check one thing. The POST test should also show that a request with no extra headers still sends its JSON body.

Right now the anonymous NetCallBack in RequestTaskTest sets outcome, stores the response and counts down the latch twice, once in onSuccess and once in onError. The only difference is the label. I'll move those steps into one small helper that takes the label and the response, and have both callbacks forward to it. That keeps the recording logic in one place, so the two paths cannot drift apart if the latch handling changes. I'll also drop the @Override annotations on the two forwarding methods.

postSendsJsonBody currently passes a header map with X-Token and asserts r[3], so it mixes header handling into a test about the POST body. I'll pass null for the headers and remove the r[3] assertion. The test should still pin down the content type in r[2], the exact body in r[4], and a success outcome. Passing null also exercises RequestTask's null-headers path on a POST. Header forwarding probably still needs coverage somewhere, so I want to check that another test asserts it before dropping it here.